The download tests depend on the wall clock and misbehave near midnight. savedClocksGetTheirRingFiles sets alarms at 23:59 and expects today's file for genre 7. Run at 23:59 or later, that alarm has already passed and rings tomorrow, so the assertion fails. fetchesOnlyTheComingDaysThatLackAFile avoids the same trap by skipping itself in the last minute of the day, so it silently stops checking anything then. Both tests should pass and keep their full coverage whatever time of day they run, including the last minutes before midnight.

Right now savedClocksGetTheirRingFiles creates a one-shot clock for genre 7 at 23:59 and then reads MediaStorage.getMediaFile(7, now), assuming that time is still ahead. The genre-99 clock uses the same time. fetchesOnlyTheComingDaysThatLackAFile uses Assume.assumeFalse to skip when the hour is 23 and the minute is 59, then sets a 23:59 clock for genre 1 and expects getFileName(1, now) in the fetched set. The root problem is that "the latest possible time today" is still a moment that the real clock can reach or pass. The Assume guard only covers one minute, and it turns the failure into a skip rather than a real run.

In the first test the exact day doesn't matter; it only needs a one-shot alarm whose file lands on a known day. I'll use 0:00 instead. That time has always passed, except at exactly midnight, which is probably the same edge the existing "0, 0 … passed: tomorrow" clock in the other test already relies on. So the file belongs to tomorrow, and the assertion becomes getMediaFile(7, now + DAY). The genre-99 clock moves to 0:00 as well, because only its missing-genre behaviour is under test.

The second test needs a case of "still ahead today", so it can't just move to midnight. The code already computes a Calendar from now + 2 * DAY. I'll set c from now + 2 * 60000 first and take the genre-1 clock's hour and minute from it. That alarm is always about two minutes in the future, with no dependence on the current minute, so the Assume guard and its import can go. Near midnight, two minutes ahead falls on the next day. The expected filename should therefore be getFileName(1, now + 2 * 60000), which names whichever day the alarm rings. The later c.setTimeInMillis(now + 2 * DAY) overwrites c, so reusing the variable is fine.

A small risk remains. If the sync takes over a minute, the alarm could pass before the downloader looks at it. Two minutes of margin seems plenty for a test. The tests should still check that exactly the expected filenames are fetched and that existing files are left alone, and those assertions stay as they are.